When the elevation profile dialog is closed while its data is still loading, the background load keeps running. When it finishes, it tries to update the chart and text views of a dialog that no longer exists. That wastes work and risks crashes or stale updates. The loading should stop once the dialog's view is torn down.

Right now, after checking that a context exists, the fragment starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`. That coroutine fetches the elevation data set inside `withContext(Dispatchers.IO)` and then, back on the main thread, pushes the result into views such as `tvGainLoss` and the `ElevationProfileView`. The scope is created ad hoc and nothing keeps hold of it. If the user dismisses the dialog, the coroutine still runs to completion and touches views that belong to a destroyed view hierarchy.

The smallest fix is to keep the `Job` returned by `launch` in a field and cancel it in `onDestroyView`, clearing the field before calling super. I could switch to `viewLifecycleOwner.lifecycleScope`, but that depends on the lifecycle-runtime-ktx artifact, which I haven't confirmed is on the classpath. The explicit job keeps the change local.

Cancellation is cooperative. A blocking IO call inside `withContext` may still finish, but the resumption back to Main is dropped, so the views are not touched. A test should dismiss the dialog mid-load and check that no view update or exception follows.